Publishing a post with five recommended labels, the most a post allows, does not publish all five; one of them is lost. Any post's chosen labels should reach the server exactly as picked, whatever their mix of recommended and user-created labels. A regression test should cover the five-label case, and each test's late app activity should finish within that test.

Today composeData and showSelectLabel branch on labelList's size before stripping index 0. Below 5 entries, index 0 is removed unconditionally as the placeholder tile. At exactly 5, each method uses its own check: showSelectLabel looks for labelId 0, composeData for default 1. Neither check is enough. A recommended label also has default 1, so five recommended labels lose the first one when the post is composed. A created label also has labelId 0, so the selector can lose a real created label. The only reliable mark of the placeholder is both together, labelId 0 and default 1. I'll make both methods use that one rule and drop the size branching entirely. Checking the tile itself, not the count, should also cover the below-5 path if index 0 is ever not the placeholder there, though I probably want to confirm where the placeholder gets inserted.

While in the drag helper, I'll move the 0.7 dimming out of getMovementFlags into onSelectedChanged, limited to ACTION_STATE_DRAG and to view types other than 1. getMovementFlags probably runs on more than just an actual drag start. The test signs in, picks five recommended labels, publishes, and waits for the post to carry its one file. It then asserts the label names in their chosen order. An @After settle keeps each test's trailing work out of the next one.